The data layer crashes or misbehaves in several everyday cases. Building the best-seller list fails when fewer products come back than the active-product count suggests. Syncing or logging transactions crashes when a stored transaction is missing. Updating stock fails for carts that reference a product no longer stored. Several read and delete helpers open a write transaction and never close it, which can block or break later writes. Some copy helpers open extra database instances and never release them. These paths should handle missing data without crashing and always leave the database closed and usable.

In this controller the usual pattern is `if (!realm.isInTransaction()) realm.beginTransaction();` and then a query. In `getTransactionBackUp`, `getAllFloor`, `getDomain` and `getDepositByMember`, nothing ever commits, so after one call the shared `realm` stays in a write transaction. `removeAllTransactionQris` deletes the `Data` rows but never commits. Both `removePrintKitchenError` variants commit only in the branch where something is found, so their else branch leaves the transaction open. The method that writes `transactionList` commits only inside its `size() > 0` block. An open write transaction on one instance blocks writers on other threads and leaves uncommitted state for later calls, so this is probably behind the odd write failures.

For the read-only getters I want to commit only a transaction the getter itself began. I'll record whether it began one and commit only then. If a caller already has a transaction open, committing it from inside a getter would end the caller's work early. Committing does not invalidate the returned `RealmResults` or managed objects on this thread, so callers keep live data. For the transaction-list writer I'll move the commit after the `if`. I think the loop's `getTransaction` calls may open a transaction even when the list ends up empty, but I still need to check that a transaction is always open at that point, or `commitTransaction` will throw. The same check applies to the `removePrintKitchenError` else branches, which I assume begin before the `if`.

The crashes have separate causes. The best-seller slice sizes itself from `getAllProductsActiveSize()` (6, 3, 2 or 1), but `productsItems` can be shorter, so `subList(0, data_size)` goes out of bounds. Clamping to `productsItems.size()` keeps the tiering and stays in range. `copyFromRealm` rejects null, so `getTransaction(...)` returning nothing breaks the sync loop. I'll check for null first and let the existing `if (transaction != null)` path run. After the commit, the debug logging calls `transaction.getTransactionId()` and then `.getTrxid()` on the lookup. I'll guard it on `transaction` being non-null. That doesn't cover the case where the lookup itself returns null, and that still needs a look.

In both `updateStock` overloads, `Realm.getDefaultInstance()` opens a new reference-counted instance every loop pass and never closes it. It also copies an object that `this.realm` fetched. The same holds in the kitchen-printing and deposit-history copy helpers. Using the class's own `realm` avoids the leak and keeps the copy on the instance that owns the object. A product id that no longer resolves should just be skipped with `continue`, so one stale cart line doesn't stop the stock update for the rest.

Other options are closing each default instance with try-with-resources, or wrapping everything in `executeTransaction`. The first would leave the object/instance mismatch. The second would change the structure of many methods at once. The guarded begin/commit matches the file's existing style and keeps the change local.

Tests should check that `realm.isInTransaction()` is false after each fixed getter and after `removeAllTransactionQris` when no transaction was open before the call. When the caller already holds a transaction, these getters should leave it open. `removePrintKitchenError` with a missing record should still leave the instance usable for a later write. The best-seller query should return every item, without throwing, when fewer items exist than the tier size. `updateStock` with one missing product should still update the others. The sync path should survive a transaction number that has no stored row.